Two browser settings in the kiosk config have no effect on the web page. A custom user agent saved in the config never reaches the WebView. Turning on desktop mode rewrites whatever UA the view holds at that moment instead of the configured one. The developer-tools option does not turn on remote debugging either. Operators need both to work. Some sites need a specific UA, desktop mode should build on that UA, and remote inspection should be possible on release builds when it is explicitly allowed.

Today `applyBrowserSettings` handles only desktop mode. When desktop mode is on, it takes `settings.userAgentString`, falling back to `WebSettings.getDefaultUserAgent`, and passes it through `desktopUserAgent`. When desktop mode is off, it resets the UA to null. `browser.userAgent` is never read, so the configured agent is dropped. Switching desktop mode off also wipes it, and switching it on rewrites the WebView's current string rather than the configured one. Remote debugging is never touched here, so `allowDevTools` does nothing in this function.

The fix is to make the config the single source of the UA. In desktop mode the base is `browser.userAgent`, or the default UA when that is empty, and it goes through `desktopUserAgent`. Every config update then produces the same result and nothing depends on what the view held before. Outside desktop mode the UA is the configured string, or null when empty, so WebView uses its own default. For debugging I call `WebView.setWebContentsDebuggingEnabled(browser.allowDevTools || debuggable)`, where debuggable comes from `ApplicationInfo.FLAG_DEBUGGABLE`. That way turning the option off does not disable debugging that the app probably already enables for debug builds.

The tests should check three things. First, a saved UA is visible on the WebView at launch. Second, enabling desktop mode through `updateConfig` turns "Kiosk/2 (Linux; Android 15) Mobile Safari/537.36" into "Kiosk/2 (X11; Linux x86_64) Safari/537.36". Third, using a static mock of `WebView`, `setWebContentsDebuggingEnabled(true)` is never called while devtools is off in the non-debuggable test app, and is called at least once after it is enabled.